The incoming-call preview test and the outgoing-call preview test each carry their own private copies of the same three helpers. One stores a phone number and theme number in shared preferences and builds the service. One finds the last view added to the window manager. One reads the resource id of an ImageView's drawable. The copies are identical except for the service class. Any change to how these overlay tests seed state or read the window has to be made twice and can drift. Both tests should use a single shared implementation and keep asserting the same things.

Right now Call_In_PreviewTest has three private helpers. start(number, theme) writes PHOTO_NUMBER_PHONE and PHOTO_THEME_NO into the PHOTO_NAME_SHAREDPRE preferences and then calls Robolectric.buildService(Call_In_Preview.class).create().get(). overlay() pulls the ShadowWindowManagerImpl out of the window service and returns the last view in its list. imageRes(view, id) reads getCreatedFromResId off the shadow of an ImageView's drawable. Call_Out_PreviewTest has the same three, and its start builds Call_Out_Preview instead. The logic says nothing specific to either test beyond which class gets built.

The one real difference is the service type, so I'll make the shared start generic. Its signature is <T extends Service> T start(Class<T> type, String number, int theme). That way both tests still get a typed service back. Call_In_PreviewTest keeps assigning the result to a Call_In_Preview without a cast. I could write a separate startIn and startOut, or have the helper return a plain Service and cast at each call site. Both options bring back the per-test noise I'm trying to remove, so a Class parameter is the cleaner way.

The helpers go into a package-private class, Overlays, in the test sources under the same Service package as both tests. Neither test needs a public API, and a static utility class is enough. The old helpers used the test's own app field, which was most likely set up in @Before from RuntimeEnvironment. The shared class has no such field, so it should call RuntimeEnvironment.getApplication() directly. Within one Robolectric test that returns the same application instance, so the preferences and window manager the tests touch stay the same. Both tests then static-import start, overlay and imageRes. That keeps the call sites almost unchanged: only start picks up the extra class argument, and the assertions stay as they are.

One detail to keep is that overlay() returns the last view, not the only one. The theme test starts the service several times in a row, and each start adds a fresh overlay. Taking the last entry is what makes the later assertions read the newest overlay. I'll keep that behaviour exactly. The preference write still uses commit(), so the values are in place before the service's onCreate reads them.

Besides the new class and the call-site updates, each test file loses the imports that only the helpers needed. In Call_In_PreviewTest those are Context, ImageView, List, Robolectric, Shadow and ShadowWindowManagerImpl. In Call_Out_PreviewTest, Context stays imported and I'll drop the rest that no longer have a use. ShadowBitmapFactory and shadowOf are still used directly in the in-call test, so they stay. Every start call in both files gains its class argument.

No new test is needed. This is a refactor of test support code, and the existing assertions are what pin it down. They cover the contact name "Bob" against "Unknown" for 55555, the default_call_bg background, answer_theme and decline_theme at themes 1 and 12, and call_answer and call_decline at theme 13, plus the out-call endcall image and the keypad and contact intents. If these pass with unchanged expectations, the shared helpers behave like the old private ones.